Several activities that page through dates keep their header-label formatter in a field called `dateFormat02`. The name says nothing about its role, and it sits next to `dateFormat`, which is the request format, so the two are easy to mix up. In this activity the formatter produces the three month labels ("yyyy年MM月") that the header shows and that navigation parses back. I want its name to say that it is the month-label formatter. This should match the names used in the sibling month and day report screens. The labels, navigation and requests must behave exactly as they do now.

In this activity, `dateFormat02` is a `SimpleDateFormat` with the pattern "yyyy年MM月". It drives the whole three-month header. `updateTitle` parses the incoming label with it and steps the shared Calendar `c` by whole months. It then formats `currentYd`, `currentTd` and `currentTod` with the same object. The date-picker callback also uses it to move `c` back onto the chosen month after `updateTitle`. Next to it is `dateFormat` ("yyyyMM"), which is a different thing: it is the compact form used for requests.

The problem is readability, not behaviour. `dateFormat02` only says "the second date format". The comments already have to explain what it is for, for example that `substring(5)` drops the "yyyy年" prefix so the side labels show only "03月". A name that says it formats month labels makes those comments easier to follow. It also makes it clearer which formatter belongs in a label path and which belongs in a request path. The sibling screens get the same treatment, so I'll use `monthLabelFormat` here to match them.

I considered hoisting one shared static formatter for all the month screens instead of renaming per class. That doesn't fit, for two reasons. First, the patterns differ: here the pattern ends in "月", while the work-report and work-evaluate month screens use "yyyy年MM" with no suffix. Sharing one formatter would change those labels and the strings that later parses depend on. Second, `SimpleDateFormat` is not thread-safe, so making it static would bring in a concern that these per-instance fields never had. I also thought about renaming `dateFormat` to something request-specific in the same pass. I'm leaving it as it is to keep this change to one rename.

Because the field is private, the rename stays inside this class. Every use has to move together: the initial `updateTitle` call, the parse and format calls in flags 0, 1 and 2, and the parse in the picker callback. The compiler will flag any use I miss. The pattern string must stay exactly "yyyy年MM月", because the `substring(5)` arithmetic and the normalisation in flag 2 depend on it. That normalisation turns input like "2024年3月" into "2024年03月". I should also check the comments in this file that mention the old name, as the sibling files do.

None of the edge cases change, and they are worth stating so I don't break them by accident. Flag 0 starts from the old right-hand month and steps back three times, so "2024年04月" as tod gives tod "2024年03月", td "2024年02月" and yd "2024年01月". Flag 1 mirrors this from the old left-hand month. Flag 2 leaves `c` one month past the centre, which is why the picker callback re-parses the selected date. A `ParseException` is still caught and ignored in `onCreate`, as before.

A test should show that the output is identical before and after. Calling `updateTitle("2024年04月", 2)` should give `currentYd` "2024年03月", `currentTd` "2024年04月" and `currentTod` "2024年05月", with side labels "03月" and "05月". Flag 2 with "2024年3月" should normalise the centre to "2024年03月". Flag 0 with "2024年04月" should give the window 01/02/03 described above, and flag 1 with "2024年02月" should give 03/04/05. Year boundaries are worth covering too, for example stepping back from "2024年01月" to "2023年12月". After a selection, `c` should sit on the picked month.